The data-binding implementation classes in com.quavelia.life.databinding hard-code numeric variable ids such as 738, 230 and 179 in setVariable and notifyPropertyChanged. If the generated BR table changes when variables are added or renamed, these numbers silently point at the wrong property, and bindings either stop updating or the wrong setter gets called. The ids should follow the current BR definitions automatically, with no change in behaviour today.

Today OrderInfoGroupRecommendItemBindingImpl's setVariable compares variableId against literal ints: 738 maps to setStoreDesc, 230 to setGoodInfo and 179 to setDistance. setStoreDesc and setGoodInfo then call notifyPropertyChanged with the same literals. Those values are only correct while the BR class assigns exactly those numbers. BR is regenerated per build, so any new bindable name shifts the ids, and nothing fails at compile time. The same pattern shows up in sibling classes such as GroupPurchaseHomeItemPackageViewHolderBindingImpl, StoreItemTypeInfoV3BindingImpl, FindGoodInfoViewHolderBindingImpl, ViewClockInNearbyStoreBindingImpl and FragmentTakeawayStoreDiscountBindingImpl, so I fix them together.

The fix is to import com.quavelia.life.BR and refer to BR.storeDesc, BR.goodInfo and BR.distance by name in both the comparisons and the notifications. Updating the literals to new numbers would only postpone the same breakage. Plain if/else on the fields still works even if BR fields are not compile-time constants; a switch would need them to be constants. The setDistance notification needs converting too, and the remaining files in the package still need a look for leftover literals. A test should call setVariable with each BR id, check it returns true and sets the right field, and check that an unknown id returns false.